Two faults in PasswordManager. When encoding a new password fails, the slot's stored salt is overwritten with a failure value and the slot is left half-updated. Separately, a group name parsed from the parameters keeps its (char)1 separators instead of having them turned into spaces. Both should behave correctly.

In the method that stores a password into passwordSlots[type - 1], the result of encodePassword goes straight into that slot's salt. After that, the slot's password is set from the buffer, and pass is reassigned from it. If encodePassword fails, it probably signals that with -1. That sentinel then becomes the salt, and whatever ended up in buf becomes the stored password. I'll keep the return value in a local first. On -1 I return null and leave the slot untouched, writing salt and password only on success. I still need to check that callers of this method cope with a null return. Tests should cover two things: a failed encode leaves the slot's salt and password unchanged and returns null, and a successful encode updates both fields as before.

In the parsing code, group.replace((char)1, (char)32) discards its result. Java strings are immutable, so the group name keeps its (char)1 characters instead of spaces. The fix is to assign the result back to group. A test should feed a group containing (char)1 through params.elementAt(6) and check that it comes out with spaces.